The part-release action classes (reject, accept, start-edit, start-reject and their launch/reload wrappers) use terse names like `r` for the release and `n` for the returned message. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

RejectAndReload holds the release as `r` and binds the result of the IO-dispatched RejectMessage call to `n`. It then sets busy back to false, writes `n` into the note, and closes the dialog and reloads only when `n` is null. The behaviour is fine, but a reader has to work out what `r` and `n` mean. The same `r` shows up in AcceptAndReload, RejectMessage, AcceptMessage, StartReject, StartEdit and LaunchAccept, so I'll rename it to `release` in all of them at once so the names stay consistent. In both reload classes `n` becomes `message`, since it holds the text shown to the user.

These are private constructor properties, so callers that pass arguments by position are unaffected. Anything that passes them by name, such as `r = ...`, still needs a check, and other launchers like a reject launcher probably do too. This is a pure rename, so the existing tests should still pass. I want them to keep covering that a non-null message leaves the reject dialog open and that null clears `rejecting` and reloads.